MainActivity is now part of the build, but several screens still refer to it by a hard-coded class-name string, with notes saying the main shell is missing. Some tests also fake parts of the app's start-up state by hand, such as enabling analytics and registering the home activity, and then undo it afterwards. I want screens to refer to MainActivity directly and tests to rely on the real start-up, so they exercise what actually ships and don't drift from it.

Today the tile-detail test in DetailListTest sets SmartManager.analyticsEnabled to true, with a comment saying this mirrors what the app's start does. It also sets FeatureRegistry.homeActivity to the MainActivity name string, and an @After hook resets both. RemoverScanTest and WifiAcceleratorTest do the same kind of manual seeding. That workaround made sense while MainActivity was missing and callers named it by string. Now the class is in the build, so ThreatScanActivity, ThreatScanResultsActivity, ApplicationRemoverActivity, DeviceSystemInfoActivity and DeviceAcceleratorActivity can use MainActivity::class.java, or its name, directly. The compiler then checks the reference, and the "step 11" notes go away.

My working assumption is that the real start-up path now sets analytics and any home-activity lookup these tests need, probably through the application class under Robolectric. I still need to confirm that before deleting the seeding. If it holds, the hand-written state in tests is redundant and can mask differences from production, so I'll remove the assignments, the @After reset, and the now-unused SmartManager, After and FeatureRegistry imports. I'll keep SmartManagerTest.startAds(), since that is still needed to start ads. The tile-detail test should still pass unchanged, with analytics coming from start-up. That pins down that the application, not the test, provides this state. I also need to check that no other test still leaks or depends on a FeatureRegistry.homeActivity value set by hand.